The list observers set visibility with bare numbers 0 and 8, and a comment has to explain what they mean. Readers must remember the Android codes to follow the logic. The code should use the named visibility values while behaving exactly the same.

Right now `ProxyListObserver.onChanged` casts the value to a `List` and checks whether it is empty. It sets `emptyText` to 0 for an empty list and 8 otherwise, passes the list to `adapter.setItems` either way, then sets `listView` to the opposite. The comment exists mainly to translate 0 and 8. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the constants changes no behaviour. It also lets me drop the part of the comment that decodes the numbers. I'm leaving the rest alone, including the second `list.isEmpty()` call and the `setItems` call for empty lists.

The same literals appear in `ListEmptyObserver` and `VisibilityObserver`, so I'm converting those too. This file probably needs an `android.view.View` import if it doesn't already have one, which is worth checking. A test should confirm that an empty list makes `emptyText` VISIBLE and `listView` GONE, and a non-empty list does the reverse. In both cases the adapter should still get the list.